Where the footprint list and the find list build their divider decorations, the orientation is passed as a bare literal `1`. It is unclear whether that means vertical, so the code is hard to read and easy to get wrong. The orientation should be stated explicitly, so it plainly matches the vertical lists and their layout managers.

In `MineFootActivity`, `footListRV` gets a `DividerItemDecoration` built with `this`, `1`, a size of `5` and the `color_EBEBEB` color, and its layout manager is a vertical `LinearLayoutManager`. `FindFragment` does the same for `findListRV`. The literal `1` is probably meant as the orientation. Nothing at the call site says so, and a reader has to check the decoration's constructor to learn whether `1` means vertical, horizontal or something else.

I'll pass `LinearLayoutManager.VERTICAL` instead, the same constant the layout manager on the line before already uses. That ties the divider to the list's direction and avoids a new local constant. I'm assuming `LinearLayoutManager.VERTICAL` equals `1`, which is what these calls relied on. I still need to check that the project's `DividerItemDecoration` compares against that value, so the dividers look the same afterwards. Other places probably also pass a bare `1` and should get the same edit. The thing to test is that both lists still draw 5-size dividers in the same color between rows.